Newsfeed rows are recycled views, and some of them show leftover state from the post they displayed before. A normal post can come up with its action bar, like and comment counts, the small circle between them, or the comment divider missing. A poll can lose its type description. A long post can stay clamped to a few lines. Tapping Like and scrolling quickly can paint "Liked" on a different post's button. Each row should show only its own post's state. That matters because users currently see wrong or missing controls and wrong like status.

The binding code in NewsFeedUtils sets views visible or gone depending on the post type. On the normal-post path it turns likeCommentContainer visible and hides the homework and mark-as-done containers. It never resets actionContainer, txtLikeCount, txtCommentCount, ivLikeCommentCircle or commentDivider. Other paths probably hide these, so a recycled holder keeps them hidden. The poll branch shows pollContainer and rlSubmitPoll and hides btnSubmit, but it leaves txtPollTypeDesc as it was. The text-expansion helper posts a lineCount check to txtPost. A previous binding probably set maxLines to a small value, and lineCount is measured under that clamp. So the new post never gets a chance to show "read more" properly or expand. My fix is to reset maxLines to Int.MAX_VALUE before posting the check, so the measurement reflects the full text.

The like bug comes from the delayed block. After the clap animation, a postDelayed callback bails out only when adapterPosition is NO_POSITION. Otherwise it paints txtLike and ivLike with SUCCESS_COLOR and sets the "liked" text. If the holder was rebound to another post in the meantime, that other post gets painted. I capture adapterPosition when the tap happens and paint only if the position is still the same when the callback runs. The like itself must still go through. Marking newsFeedEntity as seen and calling listener.onLikeListener stay outside the check, because the entity captured in the closure is the tapped post, whatever the holder now shows. Re-enabling likeContainer.isClickable also stays first and unconditional.

An alternative is to rely on every other branch to restore state, or to reset everything in onViewRecycled. Explicitly setting visibility in each branch that shows these views is more local and matches the existing style. Comparing positions is imperfect: if items move, the same position could map to a different post. Comparing entity ids would be stricter, but the holder may not carry one here. Position is a reasonable guard for the scroll case.

Tests should bind a holder as a non-normal post, then rebind it as a normal post and assert the five views are visible. They should do the same for a poll and txtPollTypeDesc. They should bind a long post after a clamped one and check that maxLines is unlimited before measuring. Finally, they should tap Like, rebind the holder to another position before the delay ends, and assert the button stays unpainted while onLikeListener still gets the original entity.